The metamodel generator emits implementation classes, but several of the JMI interfaces that those classes and the repository refer to are never written. Associations get only an implementation and no interface, enumeration types get nothing, and packages get neither an interface nor an implementation. The output therefore does not compile on its own. The generator also cannot be run outside other code. What's wanted is a complete, compilable set of sources for a metamodel, plus a command-line entry point: `GenMM <metamodel.xmi> <generator.properties> <output folder>`, where the metamodel is MOF 1.3 in XMI 1.1.

Today `generate()` resolves the outermost package name and looks up the outermost package through the private `outermostPackage()`. It then writes class proxies, objects and structs, and for each association only a `GenMMImplAssociation`. After that it writes the repository and, when there is an outermost package, the outermost-level artefacts. Nothing is emitted for enumeration types. Nothing is emitted for packages except what the repository and that outermost step cover. The association implementations and the repository name interfaces like `<Assoc>`, `<Enum>`, `<Enum>Enum` and `<Pkg>Package`, which nobody generates. That gap is why the output doesn't compile.

I'll give each missing kind its own writer, matching how objects and class proxies already pair a `jmi` writer with an `impl` writer.

Associations get `GenMMAssociation`. It declares `exists`, `add` and `remove`, plus an accessor for each navigable end keyed by the other end. That is the surface `GenMMImplAssociation` already offers.

Enumerations need two files from one writer, selected by a flag. One is the `RefEnum` interface. The other is a Java enum named after the interface plus "Enum", with format-3 constants built from the unprefixed labels.

Packages get `GenMMPackage` for every model package. Only packages with a container also get a `GenMMImplPackage`. The outermost package has no container, and its implementation probably comes from the existing outermost step that the repository extends through `gen.name.impl.outermost`, so generating it again would collide.

The primitive types package must never produce interfaces, because those types map to Java types. Rather than filter in each caller, I'll add one public `getModelPackages()` that drops any package whose name equals "PrimitiveTypes", ignoring case. Both the package loop and the repository's package lookup will use it. The repository currently iterates `getAllPackages()` with a raw iterator, so it would register a class for PrimitiveTypes that won't exist.

I'll also make the outermost lookup public as `getOutermostPackage()`. The repository then uses it in two places. It can declare that it implements the outermost `...Package` interface, but only when one exists. It also names the XMI reader and writer through `JMIUtil` instead of appending to the repository name.

Edge cases. `getOutermostPackage()` can return null, so every use has to stay guarded. The repository's `implements` clause is already conditional. The XMI reader and writer names still pass `outermost` straight to `JMIUtil`, and I need to check how those methods handle null.

The association writer assumes exactly two `AssociationEnd`s in the contents and takes the first two. That holds for MOF 1.3, but a malformed model would fail with an index error. An end that is not navigable gets no accessor.

An enumeration with no labels would produce an enum whose constant list is never terminated. I should check whether that case can occur in practice.

For `main`, a wrong argument count prints the usage line and exits with 2. Otherwise it reads the XMI into a fresh `MOFModelPackageImpl` via `XMI11MOF13ReaderDOM`, loads the properties with try-with-resources, and runs `generate()` into the given folder.

A test should run the generator on a small metamodel and check several things. The metamodel needs a nested package, an enumeration, an association with one non-navigable end, and a PrimitiveTypes package. The checks are:
- no interface is written for PrimitiveTypes;
- an impl is written only for the nested package;
- the enum literals carry unprefixed format-3 names;
- the association interface omits the non-navigable accessor;
- the whole output compiles.